The device list has two problems. Opening or returning to it while Bluetooth is off tries to start a scan with no scanner available, which can crash the screen. It should simply wait and start scanning on a later resume once Bluetooth is on. Also, a button sensor's current press count does not show in the value slot of its "Current" push box on the list row. The count should appear there, next to the total.

Today `onResume` calls `scanLeDeviceForList(true, this)` whenever `bluetooth.mScanning` is false, and it does not look at the adapter state. `BMBluetooth` fetches its `BluetoothLeScanner` once in the constructor, and `getBluetoothLeScanner` returns null while Bluetooth is off. So resuming with Bluetooth off reaches `startScan` on a null scanner. I am fixing this in two places. In `BMBluetooth` I fetch the scanner again on every scan, so turning Bluetooth on later works. There I also clear pending handler messages before posting the delayed stop, so a stop left over from an earlier scan cannot cut the new one short. In this activity I only start the scan when `mBluetoothAdapter.isEnabled()` is true. I could guard inside `scanLeDeviceForList` instead, but that method sets `mScanning` before it starts the scan, so the activity-level check is simpler. One edge case remains: if Bluetooth is switched on while the list is already showing, nothing scans until the next resume. I note that in a comment.

For the row, `ViewHolder0` already holds the push box's label and sub-label and the three total fields. It has no field for the current value, so `BMButton42.updateViewHolderDefault` writes the count into `tvButtonPressCount`. I am adding `tvPushButtonValue`, bound to `R.id.push_button_value`, so the count lands next to "BUTTON / Current". Other device classes that use that layout probably need a look in case they should fill it too.

Tests should check that a button sensor's row text contains its advertised current count. Resuming with Bluetooth disabled should neither crash nor leave `mScanning` set.